The person search form data in the process package has a case table whose row data carries no columns. Rows found for a person therefore cannot be moved between client and server. The row data should expose the case key, case number, creation date, process and status, each with its proper type. The person key property is typed as a plain Object today and should be typed as a PersonKey. Without these fixes, the case results for a person cannot be filled or read in a type-safe way.

Right now ProcessSearchPersonFormData.CaseTable.CaseTableRowData holds nothing except a serialVersionUID. The form's case table, which presumably has columns on the client side, therefore has no matching getters and setters in the shared data object. Any service that imports or exports this table either moves no column values or needs the row data to be regenerated. PersonKeyProperty is also declared as AbstractValueFieldData<Object>, while the form already keeps its own PersonKey m_personKey. Code that uses the property has to cast, and the property type does not match what the form actually carries.

I'll write out the row data by hand, one private field with a getter and setter per column. The fields are CaseKey caseKey, String caseNo, Date createdOn, Uid process and Uid status. Their names and types have to match the column classes on the client form, because the bean mapping goes by name. I'm assuming the columns are named CaseKey, CaseNo, CreatedOn, Process and Status, and that needs checking against the form. The fields need java.util.Date and the Uid class from configuration.code as imports. CaseKey is already used in this file. I'm following the same field/getter/setter layout as the other form data classes being updated at the same time. I'm not switching to a generic key/value map, because that would lose the typing. I'll change the PersonKeyProperty type argument to PersonKey so it matches the form's property.

Callers of the person key property that pass a non-PersonKey value will now fail to compile, so those call sites need a look. A test should fill a row through each setter, export it to the form and import it back, and check that each value survives with the right type. It should also check that the person key property gives back a PersonKey without a cast.